The wallpaper service's foreground notification is built by hand through a class named `i_2`, whose fields have unclear one-letter names. It also copies in the builder's title and text trimming itself. Other helpers in the app now use AndroidX notification and permission classes. This notification should be built the same standard, readable way, and look and behave exactly as it does today.

Right now `WallpaperService` creates an `i_2` on the "Wallpaper Service" channel and writes its fields directly. Field `e` gets the title and `f` gets the text, each cut to its first 5120 characters when longer. `o.icon` gets the small icon, `j` the colour from `R.color.lightPrimary` and `g` the settings PendingIntent, and then `a()` builds the notification. None of it reads as notification code, and the truncation is a hand-copied version of what a builder normally does. I'm replacing it with `NotificationCompat.Builder` and its `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor` and `setContentIntent` calls, then `build()`. I'm told the AndroidX compat builder caps title and text at 5120 characters itself, so I drop the manual `subSequence` logic and keep a short comment saying the builder does the cutting. The other route would be to keep the wrapper and just rename its fields, but that keeps a one-off builder alive for no gain.

The `y.i_2` import goes and the `NotificationCompat` import comes in. The channel id string has to stay identical, because the home screen creates a channel with exactly that id. The foreground start and its nonzero notification id stay as they are. A test should check that the built notification has the same channel, title, text, icon, colour and content intent as before, and that an over-long title still comes out truncated.